The network check screen no longer builds against the current shared libraries. The trace-route API has renamed its alive flag and its call parameters, and the user service is now reached through a data interface. The checks, dual-channel tracing and result reporting with the user's TapTap ID should keep working exactly as before.

Right now NetworkCheckViewModel is written against older APIs. isChecking() calls TraceRoute.getJniIsAlive(). The trace is started with the named arguments isDoubleChannel and maxTtl. The reporting block reads the user ID from UserRouter.accountService?.loginInfo. Other modules have moved on. TraceRoute probably now has a jniIsAlive property and traceRoute takes isOpenDoubleChannelCheck and checkTimes. UserRouter now goes through getUserDataInterface()?.getLoginInfo(). Nearby callers are being aligned in the same sweep: scanForActivity as an extension, startActivityWithPath without the context argument, and GmsAssistant.appInfoLiveData.

I want a mechanical rename, not a redesign. The dual-channel value stays isCellularOpen && wifiConnected, and maxTTL goes into checkTimes. I still need to confirm that checkTimes really means the TTL limit and not a repeat count; if it doesn't, tracing behaviour changes quietly. The redundant logic in isChecking() stays as it is. The user ID keeps the null-safe chain with an empty-string fallback, so a missing login still reports "". A test should check three things: the dual-channel flag reaches traceRoute, maxTTL arrives as checkTimes, and isChecking() is true while the flag is set.